LoansStartActivity wires its dependencies through a generated DaggerLoansStartComponent from the cardactivation.di package. The loans start screen now needs to get its dependencies from the LoansStartComponent in app.loans3, so the screen builds against that component and injects correctly.

Right now injectComponent in LoansStartActivity calls DaggerLoansStartComponent.builder() and chains bratevanComponent, activityModule and loansStartModule. The app.loans3 LoansStartComponent builder names its setters setDataModule, setLoanModule and setAppComponent instead. Those names don't match what the call site expects, and they also hide what each one takes. setAppComponent takes a LoansStartModule, and setDataModule takes the AppComponent. I'd rather rename the builder methods to bratevanComponent, activityModule and loansStartModule than rewrite the activity's chain around the misleading setter names. That keeps the activity's call chain the same and makes the builder self-describing.

For the activity itself, the import moves to app.loans3.LoansStartComponent and the builder() call drops the Dagger prefix. The LoansStartModule import from cardactivation.di stays. Other callers of the old setter names probably exist and still need a look. So does any remaining use of DaggerLoansStartComponent. A test should check that the activity's injected members are populated after injectComponent. It should also check that build() succeeds when all three builder methods are called.